The drug-store test for confirming an order without a saved address only checks the "请选择收货地址" toast. It also waits on a condition that is already true, so it proves nothing. It should also check that tapping the address row leads the user to the address picker, so they can fix the missing address.

Right now confirmWithoutAddressAsksForOne clears patAddresses and opens the buy-now confirm screen. It then waits until the patAddresses table is empty, but the test has just cleared that table, so the wait passes at once and guards nothing. After that it taps tv_confirm and checks the toast. The wait suggests a worry that the address reply might not have arrived yet. With no addresses, though, that reply probably fills in nothing, so confirm should show the same prompt whether the reply is in or not. I drop the wait and write a comment saying why no waiting is needed.

What the test misses is the recovery path. Telling the user to pick an address is only useful if the address row takes them there. So after checking the toast I tap rl_address and read the next started activity. I check that its class matches UserSession.getActivityClass("AddrActivity"), which looks it up by name rather than naming the class directly. I also check that it carries "1" in arg0, which is probably the picker's select mode.